The patient entity's identifier and name accessors are being renamed to patientId and patientName, and the DAO implementation that writes patients to the database still calls the old getId and getName. It no longer compiles against the updated entity. Both the insert and update paths need to bind the same values into the same columns as before.

PatientDaoImpl has two bind methods, which are probably the insertion adapter and the update/upsert adapter. Both read entity.getId() into parameter 1, the deleted flag as 1 or 0 into parameter 2, entity.getName() into parameter 3, and getEmail() into parameter 4. Because PatientEntity now exposes getPatientId() and getPatientName(), I only need to swap those accessors in both binders. The null checks and the bindNull/bindString branches stay as they are. I'm not renaming any columns, so parameter positions and the SQL they feed stay the same, and no schema migration is needed. If the entity's field renames also renamed the column names, for example through a missing column-info annotation, that would be a separate and larger change. I still need to check the query-side cursor mapping in this file and the entity's column annotations.

Other places probably still call getId or getName on PatientEntity, such as mappers, repositories and tests, and those need the same update. A round-trip test should insert and then update a patient, including one with a null name. It should check that the id, name, deleted flag and email come back unchanged, which shows the renamed getters still map to parameters 1 and 3.